The dashboard test checks what the home screen shows with a string of separate assertions. Each one prints the whole text list on failure, and the tile-state check sits apart from the rest, after the notification count. I want every expected dashboard text checked in a single pass: house name, today's date, weather, sun times, temperature and tile states. A failure should then point at one list of expectations, and the test should say plainly what the dashboard is meant to show.

Right now the dashboard test collects `AppViews.texts(home)` and then runs five assertTrue calls, one each for "HOME-SERVER", the full-format date in the device locale, "16.2°C", "20.4°C", and both sun times. It then checks the notification count. Only after that does it check "opening", "thermostat", "Alarm off", "At home" and "Door phone" with containsAll, naming `java.util.Arrays` in full. The comment still says "notifications" even though the count is checked separately. The assertions don't depend on each other, so merging them changes no coverage. They all read the same text list, and the failure message already dumps that list.

I'll compute today's date once into a local, using the same DateFormat.FULL in the configuration's locale. Then I'll put every expected string into one containsAll over `Arrays.asList`, ordered roughly as the comment lists the dashboard: house, date, weather, sun times, temperature, tiles. That needs an `Arrays` import. The notification-number assertion stays exactly as it is, since it reads a specific view rather than the text list. I'll update the comment to mention the tiles' states instead of notifications. One edge case is that sunTime for sunrise and sunset could produce the same string. That's harmless, because containsAll only checks presence. The camera-tile checks that follow are unaffected.